The HTTP client always logs full request and response bodies, including invoice data, even in builds where debug logging is off. That is noisy and exposes payloads in production logs. Also, the WeChat invoice query reports a non-2xx response as success with empty data, so callers cannot tell a server error from "no invoices".

At the moment the HttpLoggingInterceptor is set to Level.BODY unconditionally, so every request and response body goes to Log.d. I'll gate this on Log.isLoggable(TAG, Log.DEBUG). When that is true the level is BODY, otherwise NONE. That keeps full bodies available when debug logging is turned on for TAG, rather than choosing a fixed lower level such as HEADERS. I still need to check that TAG is defined in this class and is short enough for isLoggable.

In queryWechatInvoice, onResponse treats every response the same way. A non-2xx response has a null body, so it falls through and reports success with "". I'll check response.isSuccessful() first. If it fails, I call QueryListenerManager.notifyFailed("queryWechatInvoice", "HTTP " + code) and return. A 2xx response with a null body, or with an empty item list, still reports success with "", and the comment should say so. Redirects are not followed, so a 3xx also counts as a failure now. A test should check that a 500 and a 302 each trigger notifyFailed with the code, and that a 200 with an empty item list still reports success with "".